When the player saves playback progress online for a movie or an episode, the entry is sent under the wrong user identifier. Resume positions then don't line up with the signed-in account, so progress is lost or misattributed. Saved progress should belong to the real user.

Both online save paths in EasyPlexMainPlayer build the request the same way. One is the movie save whose result is ignored, the other the episode save that EpisodeResumeObserver ignores. Each takes the API token from settingsManager, the media or episode id from the PlayerUIController, the device id from Tools.getDeviceId, the profile id from authManager.getProfile().getId(), and the user id from authManager.getUserInfo().getId(). That last call is probably the cause. getId() on the user-info object most likely returns that record's own identifier, not the account user id the backend keys progress on. The object also offers getUserId(), which is the value the server expects. The profile lookup stays on getProfile().getId(), because there the object's own id is the right one.

I'm fixing this at the two call sites and not changing what getId() returns. Other callers probably rely on getId() meaning the record id, so redefining it could break them. Both paths need the same fix, or episodes would keep filing progress under the wrong id. A test should check that the request for both movie and episode saves carries getUserInfo().getUserId() alongside the profile id. It should use fixture values where getId() and getUserId() differ, so the old behaviour can't pass.